When I comment on a moment from the hot moment list and then come back, the row still shows the old comment count. Likes already update the row right away. Comments should too, so the list doesn't look stale next to the detail screen.

HotMomentListFragment already subscribes to LikeMomentEvent on the main thread. It finds the row by momentId, updates praiseState and praiseCount, and calls notifyItemChanged with the position offset by adapter.headersCount. Nothing in the fragment listens for comments, so commentCount stays at whatever the feed first loaded. I'll add a second @Subscribe handler for NewMomentCommentEvent that follows the same shape: look up the row by momentId, return if it isn't in the list, increment commentCount by one, and notify the shifted position.

I increment instead of re-fetching the list, which matches how likes are handled and avoids a network round trip. It assumes one event per comment. I still need to check where NewMomentCommentEvent is posted, and that the detail screen posts it after the comment is sent. The detail gets a parcelled copy of the moment, so mutating that object can't reach the row, and the event is the only link back. The test should open the detail from the row's countText using a parcelled intent, send a comment, and check that the backend holds one comment and the row reads "1".